The navigation SDK's authentication class is being renamed, but the navigation helper still refers to it by its old name, so it will no longer build once the rename lands. The helper's authenticate and de-authenticate entry points should keep working exactly as they do now, with the same arguments and the same fresh instance per request, but under the new class name.

Right now the helper imports AuthenticationController from the controller package and uses it in two places. The de-authentication path creates a new AuthenticationController for each call and calls deauthenticate with the application, the macId, getIMEI(application) and the listener. startAuthentication builds one, then calls authenticate with the macId, the getIMEI value and the auth type, among other arguments. The controller class now goes by TvsAuthenticator, so the import and both constructions have to point at the new name. Nothing else about these calls should move: one instance per request, so no state is shared, and the same arguments in the same order.

I could leave a thin AuthenticationController subclass or alias behind so this file needs no edit. I would rather not, because two names for one class invite confusion about which to use, and this helper is the natural place to move to the new name. Any other code that still uses the old name needs a look so the build stays clean. A test should confirm that both authenticate and deauthenticate still reach the renamed class. It should also check they still receive the caller's macId and the value from getIMEI unchanged.